If the user leaves the splash screen before the fixed 2000 ms delay ends, the delayed callback still fires and tries to start ads or show a dialog on a screen that is no longer in front. It should do nothing once the splash has stopped, and the XML parser used for config should be released after reading.

Right now the runnable posted with a 2000 ms delay runs no matter what state the activity is in. It calls c.b.k.l.j.e0 (the name is unclear to me) and then, depending on AdsConfig.fullAdsEnabled, goes into startSplashAds or other paths that can show a dialog. If the splash was stopped in the meantime, onResume takes over and continues the normal flow. The late callback then adds a second path and tries to show a dialog on an activity that can't show it. I'll check the existing splashAd flag at the top of run() and return early when it is false. Cancelling the Handler callback would also work, but the code keeps no reference to the Handler or the runnable, and the flag already exists. I still need to confirm that splashAd is cleared when the splash stops and set again where it should be. If it isn't, that goes in the same file.

Separately, the XML config parser is never closed after the parse loop. I'll close it once the loop finishes, inside the try.

A test should background the splash before the delay runs out and check that no ad start and no dialog follow. It should also check that a normal run still takes the ad path.